The reply screens are switched off in the app's dependency wiring. These are the reply list, its comments and mentions pages, and the reply details screen. Their injector entries, provider fields and the view model registration for reply details all sit inside the blocks held back until screens are in the build. Opening any of these screens finds no injector for it, and the details screen cannot get its view model. The screens are now in the build. They need to be wired in for real so that users can open and use the reply feature.

Right now the component class keeps everything for the reply feature inside commented-out regions. In one region sit the imports for ReplyActivity, ReplyFragment and ReplyListActivity. In others sit the provider fields replyListActivityProvider, replyFragmentProvider, commentsFragmentProvider, mentionsFragmentProvider and replyActivityProvider. Their constructions as UseCaseSwitchProvider with ids 8 through 12 are parked there too, along with the map entries that tie each screen class to its provider. The same is true for replyDetailsViewModelProvider: its field, its SwitchingProvider construction (dataSourceProvider, subscriptionFeatureRepositoryProvider, 28) and its entry in viewModelProviders under ReplyDetailsViewModel. So at runtime the reply classes have no injector and no view model factory.

The reason is simple. These blocks are marked as held back until the screens are in the build. The reply screens and the ReplyPagerAdapter, which builds CommentsFragment and MentionsFragment, now exist. So the reply entries should move out of the held-back regions into the live code, next to the other active entries. Since I'm only relocating them, I keep every existing value the same: the same switch ids, the same constructor arguments, the same map keys. I don't rewrite them. The old region put two puts on one line and also chained ImageEditActivity onto the ReplyActivity put. When I pull the reply entries out, ImageEditActivity has to stay behind in the comment on its own line, together with NotificationCentreActivity. Otherwise I would switch on a screen that isn't ready.

I could also uncomment the whole region at once. I won't. It also holds ImageEditActivity, NotificationCentreActivity, ReelPlaceholderFragment, the media upload and free content view models, and others that are still waiting on code not yet in the build. Enabling them would break compilation or point at missing classes. Moving only the reply entries keeps the rest of the region as it is.

The other injector classes, ScreenInjector and AppComponentImpl, read component.replyListActivityProvider and the others straight from this component. So they need the same move: out of their commented regions and into the active map. Their reply imports have to move below the comment-closing marker as well. If those stay commented while the fields here are live, the screens still won't get injected.

A few edge cases need care. The new UseCaseSwitchProvider ids 8–12 must match what the switch inside UseCaseSwitchProvider expects. I should check that each id really builds the injector for the matching class, and that none collides with an id already live, for example settingsBrandsFragmentProvider at 29. The same goes for SwitchingProvider id 28 for ReplyDetailsViewModel next to businessViewModelProvider at 26. subscriptionFeatureRepositoryProvider also has to be initialised before the point where replyDetailsViewModelProvider is created; I need to look at the initialisation order to be sure. The CommentsFragment and MentionsFragment keys use fully qualified names here because their imports aren't in this file. That is fine, as long as the key classes match the ones ScreenInjector registers.

For tests, I want to pin down that the component's injector map has entries for ReplyListActivity, ReplyFragment, CommentsFragment, MentionsFragment and ReplyActivity, and that each resolves without throwing. The view model map should contain ReplyDetailsViewModel and produce an instance. A smoke test that opens the reply list and switches between the comments and mentions pages would confirm that both fragments get injected.